Intent action names and extra keys, such as the fragment-to-show extra and the GPS status request, are written as raw string literals in several places. A typo on either the sending or the receiving side breaks the link with no error. These keys should each be defined once and shared by both sides.

In GpsTrackService, the notification's content intent opens MainActivity with a hard-coded "fragment_to_show" extra. The value, MainActivity.FRAGMENT_REGISTRATIONS, already comes from a constant. RegistrationBusinessLayer.stopGpsTrackingService does something similar: it builds its LocalBroadcastManager intent from the literal action "com.galsarix.payday.GPS_change_status" and the literal "gps_request" key. The receivers probably match the same strings, so nothing ties a key to the place that reads it.

I plan to move each key onto the class that owns it. MainActivity gets EXTRA_FRAGMENT, and GpsTrackService gets ACTION_GPS_REQUEST and EXTRA_GPS_REQUEST. Each constant keeps the exact old string, so intents that are already pending still resolve. That matters because a notification's PendingIntent can outlive an update. I am choosing constants on the owning classes over a separate keys class because that matches how the values, FRAGMENT_REGISTRATIONS and GPS_REQUEST, are already organised. I still need to check that MainActivity's extra lookup and the GpsTrackService broadcast receiver switch to the same constants. A test should confirm that the notification opens the registrations fragment and that the kill broadcast stops the service.